Notebook run requests do not finish cleanly. When a notebook run succeeds, the result never reaches the delivery path and no notification goes out. The cleanup step looks for the notebook's temp copy under its versioned repository name, such as "hello.ipynb;1", so it fails and cuts processing short. When a run fails, only the report status is marked FAILED. The request itself keeps its earlier status and gets no end date, so anyone polling it sees a run that never ends. A successful run should be stored and delivered, and a failed run should show as FAILED with an end time.

In finishReportRun, a non-COMPLETED status only sets reportStatus to FAILED before insertRequest. The request's own status is left as it was, probably RUNNING, and its end date stays empty. The request task is updated with the status and an end time, so the request row and the request task row disagree. A caller polling the request, which waits while it reads SCHEDULED or RUNNING, never sees it finish. When the status is not COMPLETED (ignoring case), I want to set the request status to FAILED and stamp the end date before the insert. That is the same condition reportStatus already uses. I'll also reword the Javadoc so it says the request ends FAILED, not just the report.

The success path breaks in cleanup. NotebookRunJob builds the notebook's path in general-temp_store from its repository file name with everything from ";" onward cut off. Here, though, the name passed to Files.delete is built from the full file name of getAbsoluteFilePath, version suffix included. As the comment says, Files.delete throws when the file is absent, and that skips both delivery and notification. The fix that matches how the copy is named is to apply the same split(";")[0] to the file name before deleting. I could switch to deleteIfExists instead, but that would only hide the naming mismatch and leave the real temp copy behind. This deletion appears in two branches, so both need the same change, and I'll rewrite the comment to say which file is being removed.

This fix depends on NotebookRunJob writing the copy to temp_store plus the unversioned name. Today it resolves that name against itself, which produces a nested path, so that copy needs fixing too. The callback path also needs a look: RequestService maps a non-zero status to the misspelled "FAIELD" before calling handleTaskStatus, and that should become "FAILED". A name with no ";" passes through split unchanged, so the cleanup still works for it.

A test should run a notebook request with frequency rightNow end to end through POST /request/add. The request should end COMPLETED, its output should be stored in the repository, and the file should appear under the delivery folder. The test should also check that the request status equals the request task status, so a failed run can't leave them out of step.